The Racer method that ends a player's hold on the ball is called releaseTarget. Nothing about it involves a target. Its own doc comment says it releases the ball: it clears the passing and shooting flags and detaches the ball from the racer. It is called from every kick, pass, cross, shot, tackle and lost-possession path in Racer, and from SoccerGame when a set piece resets holds or a tackle strips the carrier. The misleading name makes those call sites harder to read and invites confusion with the camera and receiver "target" fields. It should be renamed so the name says what it does, with behaviour left exactly as it is.

Today releaseTarget is a public method on Racer. Its doc comment describes it as releasing the ball, clearing the passing and shooting flags and detaching the ball from the racer. Inside, only a role 1 racer that holds a ball ends the hold, and SoccerGame.ball is detached even if it is not this racer's ball. None of that concerns a "target". The name probably sits badly next to SoccerGame.cameraTarget and targetHeading, which appear on the lines right around many of the calls. A reader of the cross code sees targetHeading set, then a kick, then releaseTarget, and could easily think the last call resets the heading.

I am going with a plain rename to releaseBall, because it matches the doc comment and the heldBall field it clears. The code offers another option: keep releaseTarget as a deprecated wrapper. That would leave two names for one operation, and all the callers are in two classes I can update together, so a wrapper buys nothing. I am also not touching the body. The role 1 condition and the unconditional detach of SoccerGame.ball stay as they are, because this change is about naming only.

The Racer call sites are many. They include the kick helper that runs alertKeeper after the kick, the lob-style kick, the contactCooldown and failed-tackle early returns in the ball-contact check, both keep-failure paths that kick the held ball on and move to its landing point, the nerve-based clearance, cross and pass execution, the lane-based pass using bestIndex, the shot release and the dribble loss. Another is the distance check that drops a ball 18000 or more away. In SoccerGame, the loop that clears every slot's hold on both teams before a set piece has to change. So do the two tackle branches that call tryCatch on the tackler and then release the carrier.

The comments matter here because they encode ordering rules. One says alertKeeper must run before the release call, because the release clears isShooting. Another says the kick must come before it, because it clears heldBall. The holdTimer comment explains that the release resets the timer to 0 afterwards for a role 1 racer. Each names the method, so all three need the new name, or they will point at something that no longer exists. I also want a project-wide search for any remaining references, reflective ones or ones in other classes, since a public method may have callers beyond these two files.

On edge cases, none should arise from a rename, as long as every call moves and no ordering changes. I am only swapping the identifier in place. alertKeeper still runs before the release, and kicks still precede it, so heldBall and isShooting are read before being cleared. The "this." prefix on some calls and its absence on others is left as it is.

For testing, compilation is the first check, since a missed caller fails to build. Beyond that, a behavioural test should pin down the following. After releaseBall on a role 1 racer holding a ball, heldBall is null and the passing and shooting flags are false. A racer of another role holding a ball still detaches SoccerGame.ball but keeps its own hold. A tackle in SoccerGame leaves the tackler with the ball and the carrier without it. These should match what the old name did, since the body is not changing.